The search-order screen uses unreadable identifiers: an annotation imported as `b.l0_2`, plus one-letter calls `p(false)` and `G()` on the search results list. Nobody can tell what these do or check them against the list library's API. They should be replaced with the library's and AndroidX's real, readable names, with no change in behaviour, so the screen can be maintained.

In `SearchOrderActivity` the `UltimateRecyclerView` `rcvSerchData` is set up with `p(false)` and then `G()`, just before `adapter.internalExecuteLoadingView()` and the load-more listener are attached. From that context, `p(false)` probably turns off the default swipe refresh, and `G()` probably re-enables load-more. Those are `enableDefaultSwipeRefresh(false)` and `reenableLoadmore()`. The `@l0_2` annotation on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` sits where AndroidX's `androidx.annotation.NonNull` normally goes. I'll switch the import and both annotations to it.

Other activities and dialogs use the same `p`/`G` pair and the same `l0_2` annotation, so I'm renaming them all the same way for consistency. `OrderGoodsActivity` also needs `l()` replaced with `addOnScrollListener` and `n()` replaced with `findFirstVisibleItemPosition`. I need to confirm those real methods exist on the library versions the build uses and keep the same argument semantics, since a wrong guess fails at compile time. This is only a renaming, so a test should just confirm the list still won't pull-to-refresh and still loads more on scroll.